When a category is opened from the sleep tab, its screen does not show the stories. They should be listed just as they are on the tab's filter page. The screen should also show a loading message while data is fetched and an error view if the fetch fails, not stay blank.

ContentFragment observes viewModel.filteredScreens and, for a non-null resource, only assigns screens.data.orEmpty() to adapter.screens. Nothing tells the adapter that its data changed, unless the setter does so itself, which I still need to check. Nothing updates the binding's state either. The layout probably switches between the category list, the loading message and the error view from a LoadState bound through setViewModel, so it likely never leaves its initial state. I'll call notifyDataSetChanged after the assignment. Then I'll map the Resource onto LoadState: Loading becomes LOADING, Success becomes FINISHED, and anything else becomes ERROR.

Two related fixes belong with this. FilterFragmentAdapter must pass its own screenType, because a bare reference inside apply resolves to the new fragment's null field. TileViewHolder must actually invoke the composable StoryItemContent returns. A Robolectric test should open a category from the sleep tab's list and assert that ContentFilterFragment shows the same stub stories as the filter page.